The fragment that shows the balance screen subscribes to its view model's events through a LiveData type with an unclear name and an unclear subscribe method. That makes the lifecycle wiring hard to read. The subscription should read as a standard lifecycle-aware LiveData observation, and its behaviour must not change.

Right now BalanceFragment reads getViewModel().events into a local typed as androidx.lifecycle.i0_2. It then calls e(owner, new DelegatingObserver(handler, 8)). The owner comes from q(), and the handler is a BalanceHandler built with code 1. Both this subscription and the FlowCollector back-press hookup are set up before the ComposeView is built. That order has to stay. I want the local typed as MutableLiveData and the call written as observe, so it reads as an ordinary LiveData observation tied to the view lifecycle.

This is a readability change, so the observer argument, owner, handler and order all stay exactly as they are. I am changing only the import and the two references. The events field in the view model probably has to be declared as MutableLiveData too, and that still needs a check. The same rename goes through the sibling fragments that observe LiveData. Where a file still uses i0_2 elsewhere, it keeps both imports. A test should confirm that an event posted to events still reaches BalanceHandler only while the view lifecycle is active.